Our Robolectric tests for the app have two copies of the helper that finds a view by the handler named in its android:onClick and clicks it. One lives in GroupTest, the other in QuestionListTest, and they behave differently. GroupTest's copy asserts that the view exists, asserts the click was handled, and flushes pending work afterwards. QuestionListTest's copy does none of that. Test classes borrow whichever one they happen to reach for, so a typo in a handler name can fail in one way in one test and another way elsewhere. We want one shared, strict click helper that every test uses.

Right now this timed-test test class drives the question viewer through GroupTest.click. That method walks the activity's decor view and reflectively reads each view's mListenerInfo and mOnClickListener. It picks the view whose declared listener's mMethodName matches the handler. Then it asserts the view is non-null, asserts performClick returned true, and calls TestApp.flush. QuestionListTest has its own click, used by ResultsListTest and by QuestionListTest itself. It matches the listener by simple class name, calls performClick on whatever find returns, and doesn't flush. A missing handler there shows up as a NullPointerException, not a named assertion, and any work queued by the click stays pending unless the caller remembers to flush.

The real problem is duplication, and the two copies have already drifted apart. Test utilities that cross class boundaries also couple unrelated tests. This file calls GroupTest for clicking, and ResultsListTest calls QuestionListTest, just because that's where the helper happened to land. TestApp already hosts flush and is what every test touches, so it's the natural home for click. I'll put it there as a static method and remove both copies.

For the merged behaviour I'll keep the strict GroupTest version. It asserts the view exists with the handler name as the message, asserts performClick returns true, then flushes. Should flushing be the caller's job instead? Flushing inside click matches how this file already uses it, because the assertions on questionPos run right after a click with no explicit flush. So keeping the flush inside click is the safer default. Callers that flush again afterwards, such as the evaluate path and the ResultsListTest dialog paths, are probably harmless, since an extra flush should just drain an empty queue. It's still worth a look that TestApp.flush is idempotent. ResultsListTest's calls currently go through the non-flushing copy, so after the switch they'll flush once more than before. That needs a run to confirm nothing depends on the old ordering.

There's one edge in the matching. GroupTest checks that the listener's full class name ends with "DeclaredOnClickListener". QuestionListTest compares the simple name exactly. For the inner class, the simple name is just that identifier and the full name ends with it, so both work. I'll keep the endsWith form. Traversal is depth-first and returns the first match, so views that share a handler resolve to the first one in tree order, as they do in both copies today.

In this file the change is mechanical. Every GroupTest.click becomes TestApp.click in the flow that runs the test and shows the first question, in the back-button cancel test, and in the startTest and answerAll helpers that TestResultTest reuses. GroupTest.text and GroupTest.id stay where they are. Elsewhere, the open helper in GroupTest and openGroup in QuestionListTest switch over, and the imports that become unused go away: ReflectionHelpers, ViewGroup and assertNotNull. Alongside this I'm replacing QuestionListTest's inline toast lookup with a TestApp.toastText helper, which drops its ShadowToast import. ResultsListTest also stops importing ShadowToast, which probably means its toast checks move to the same helper.

No new behaviour is under test. The existing suites are the check: the timed-test navigation, evaluation, result sending and results-list deletion should all pass unchanged with the shared helper. If any of them relied on the old QuestionListTest leniency, a stricter assertion will now name the handler that's missing.